The image-picker result handling in the after-sales return/refund screen compares against bare numbers. It switches on -1 for the result code and checks 188 for the request code. These magic values are unclear and can drift from the picker library's own definitions. The checks should name what they mean, with no change in behaviour.

Right now `onActivityResult` switches on `resultCode` with `case -1` and, inside that case, checks `requestCode == 188` before passing `PictureSelector.obtainMultipleResult(data)` to `refreshAdapter`. A comment is needed just to explain that -1 means RESULT_OK and 188 is the picker's request code. The literals work, but they copy values the framework and the PictureSelector library already define. If the library's code ever differs from 188, this check silently stops matching.

I'm replacing `-1` with the inherited `RESULT_OK` constant and `188` with `PictureConfig.CHOOSE_REQUEST`, which means importing `PictureConfig`. Both are compile-time constants, so the switch case stays legal. Keeping the switch structure avoids touching other branches. Behaviour should be identical if CHOOSE_REQUEST is 188, which is probably the case but worth confirming. The code that launches the picker probably uses the library default too, and that needs a look. The same cleanup belongs in the other picker callers, such as the repair-report, logistics and comment screens. A test should check that an OK result with the picker request code still refreshes the adapter, and that other codes are ignored.